No-argument callbacks, such as chip clicks, sign-in and cancel actions, and form primary and secondary buttons, are typed as the project's own `S3.a_2` interface. They should accept a standard Kotlin `() -> Unit` function, so Kotlin callers can pass lambdas directly without wrapping or casting.

Today `DetailChipLambda` stores `onClick` as `S3.a_2`, passes it through its constructor, and hands it on to `ChipGroupKt.DetailChip` when it recomposes. Other call sites do the same. The sign-in dialog's `onSignIn`/`onCancel`, `FormActionsLambda`, `LabeledFieldsLambda`, and the text-entry helper `S2.s_2.b` all take `S3.a_2`. One drawing lambda even calls `.d()` on it as a boolean supplier. What `S3.a_2` is, is unclear. The catch is that the rest of the Compose code expects `kotlin.jvm.functions.Function0`. Leaving this one nonstandard type means adapters or casts at every boundary.

I am switching the field and constructor parameter here to `Function0` together with every producer and consumer. Any call of `.d()` becomes `.invoke()`. A partial change would break the casts, so `ChipGroupKt.DetailChip` and the remaining callers of this constructor still need a look to confirm they use the new type. A test should build the chip with a `Function0`, trigger a click, and check that the callback runs. It should also check that recomposition still forwards `I.d_2.V(changed | 1)`.